The UI tests drive the app by calling performClick and performLongClick on views directly. Nothing checks that a real finger could reach or press those views. Each test also keeps its own wait limit, 20 or 10 seconds. Taps should behave like a user's touch, and every test should wait for the same shared time, so tests catch views a user could not press.

In this reading-select test, the row for 《小猫钓鱼》 is opened by calling performClick on its ll_contentPanel. That fires the listener even if the view is hidden, covered, or not laid out, so the test can pass where a user would fail. The waitFor loop also hard-codes a 20000 ms deadline, while the other tests use their own figures, 20 s or 10 s. I want one shared place for both. I will route the click through a common helper, Touch.tap, and read the deadline from a shared Touch.LIMIT, so every test stays in step when the limit needs to change.

The same helper is used in the other tests: IM chat, class jobs, and assign homework, including long presses and list item taps. The lookup that assign homework does by text also moves into Touch. The tests should still reach ReadingSelectFragment with its view attached. A helper that actually sends touch events will probably fail on views that are not shown, and that failure is the point of the change.